Several classes that the JavaScript-to-Java bridge depends on have had members renamed: the BraraTra payment flow's shared instance and its params field, the order API's pay-channel request, the pay activity's default request code, and the debug switch in LogUtil. The bridge still uses the old names, so the project no longer builds. The bridge should be brought in line with the new names while the payment and debug-toast behaviour stays the same. The coupon-payment entry point should also keep building and should not fail if the exceptions its setup can throw change.

The bridge reaches into other classes in a handful of places. `startBraraTraPay`-style code takes the shared `BraraTraFlow` through `BraraTraFlow.InstanceHolder.instance` and sets `activity`, `payParams` and `callback` on it. It shows a `PayLoadingDialog` and then asks `OrderApi.requestPayChannel` for the "braratra" channel. The HMS path does the same with "hmsPay". `startPayWithCoupon` seeds its request code from `PayActivity.DEFAULT_REQUEST_CODE`. Every debug-only toast and alert is guarded by `LogUtil.isDebug`. All of these names have changed on the other side, so each reference here is now a compile error.

The fix follows the new names. The flow singleton is now `BraraTraFlow.SingletonHolder.INSTANCE`, the same holder pattern `ProductDetailsCollector` uses, and its params field is now `params`. The channel lookup is `OrderApi.fetchChannels`, which keeps the same argument order: activity, channel name, app id, callback. The request code is `PayActivity.defaultRequestCode`, and the debug switch is `LogUtil.enabled`. I am not changing any logic, only the names. The alternative would be to keep deprecated aliases under the old names in those classes, but that leaves two names for one thing and the rename would never finish. Updating the callers is cleaner.

I need to watch one thing closely. `hmsPayFlow` is a different class, and its field is still called `payParams`. Only the BraraTra flow's field changes, so in the HMS block I change only the `OrderApi` call. A global replace of `.payParams` would break the HMS path. Each of the six `LogUtil` guards in this file has to move to `enabled`: in `showAd`, in `MMCOnlinePay` (three inside the pay_point and order_id checks), and in the order-list error path. If I miss one, the file still won't build, so the compiler will catch it. The behaviour is the same either way: toasts only appear when logging is on.

`startPayWithCoupon` currently catches only `ClassNotFoundException`. That is a checked exception, and Java rejects a catch clause for a checked exception the try body cannot throw. With the related classes changing, the body probably no longer declares it, so I widen the catch to `Exception`. The side effect is that runtime failures while building `PayParams`, for example from the JSON object, are now caught and printed instead of crashing. That matches the print-and-continue handling this bridge already uses in `MMCOnlinePay`. It does mean a failure is only visible in the log, so I'll keep that in mind when debugging coupon payments.

Outside this file, any other caller of `requestPayChannel`, `InstanceHolder`, `DEFAULT_REQUEST_CODE` or `isDebug` probably needs the same update. A project-wide search plus a full build should find them. `PayFragment` and `BraraTraManager` are already moving to the new `OrderApi`, `MMCHttp` and holder names.

For tests, the main check is that the project compiles. Beyond that, a test of the BraraTra entry point should confirm that the shared flow instance gets the activity, the params and the callback, and that the channel fetch is called with "braratra" and the params' app id. The HMS path should still call the fetch with "hmsPay". With `LogUtil.enabled` off, `MMCOnlinePay` with a missing pay_point should return without a toast. With it on, the toast should appear. `startPayWithCoupon` given malformed input should log the error and not throw.